Picking categories for push alerts on the alert screen should affect only the push alert settings. The user's saved search category filter should stay untouched, because the two are separate preferences and one should not silently change the other.

In the alert test, a user opens the category chooser, selects Politica but not Sport, and closes the dialog with dialog_choose_push_close. The collection text then lists the chosen categories, and the test checks only that. It never checks whether this choice reaches the stored search settings. The category dialog is probably shared with the advanced search flow, or writes through a PrefUtil setter meant for search. If so, a push alert selection could end up in the search category list. That would narrow the user's article search without their knowing.

Right after that existing assertion, I want the test to also check that PrefUtil.getInstance().getSearchCategoriesList() is empty. This pins the boundary between the two features instead of trusting the UI text alone. That means importing PrefUtil into the test. The dialog code that writes preferences still needs a look, to confirm that it keeps the push choices in local alert state only.